The web page screen's header currently reuses the shared toolbar_panel layout that other screens use. The web screen should have its own header layout holding just a Toolbar. Then its appearance can be changed without touching the other screens, and the web activity's binding should expose that header correctly.

Today ActivityWebBinding registers a single include at index 1 named "toolbar_panel", backed by R.layout.toolbar_panel. It exposes the include as toolbarLayout, typed ToolbarPanelBinding and cast from bindings[1] in the constructor. The activity_web layout will now include a dedicated web_toolbar layout. Its root is the Toolbar alone. Because of that, the include metadata and the field type have to follow. Otherwise mapBindings would produce a WebToolbarBinding, and the cast to ToolbarPanelBinding would fail at runtime.

I'll keep the field name toolbarLayout and change only its type to WebToolbarBinding, along with the setIncludes entry. That keeps the edit small. The activity code should still reach binding.toolbarLayout.toolbar, though that needs a look, as do any members of ToolbarPanelBinding it relies on. WebToolbarBinding has only the toolbar field. Renaming the field would touch more call sites for no gain.

Two other things must be in place. WebToolbarBinding itself has to exist, and DataBinderMapperImpl has to register R.layout.web_toolbar under the tag "layout/web_toolbar_0". Without that registration the included view can't be bound. A test should inflate activity_web and check that toolbarLayout is a WebToolbarBinding with a non-null toolbar.